The syntax text area mishandles revert and read-only mode. Reverting after the user has undone past the last reset, or after an empty edit group, does not bring back the reset state. On empty text, leaving read-only mode is refused, so the area can stay uneditable. Revert should always restore the reset text, and read-only mode should always be leavable.

Today endEdit increments numberOfCurrentEdit for every outermost group it hands to undoManager, even when the group recorded nothing. The counter then runs ahead of the real undo steps, and revert tries to undo steps that do not exist. revert also loops while isTextChanged(). If the user undid below the reset point, the counter is negative, and undoing further moves away from the reset text instead of toward it. I will count a group only when edit.isSignificant(). revert will undo while the counter is positive and redo while it is negative and undoManager.canRedo() holds. That way revert works in both directions instead of relying only on isTextChanged.

setReadOnlyMode returns early whenever canToggleReadOnlyMode() is false, which blocks both directions on empty text. Only entering read-only mode should depend on that check, so I will test it only when value is true. The sibling text components get the same fixes for consistency. Tests should check that an empty group does not move the counter, that revert after over-undoing redoes back to the reset text, and that an empty read-only area becomes editable.